Server addresses are hardcoded as literal IPs in this outer quote HTTP client and across many other classes (quote, trade, condition-order, broker, advertisement). Pointing a build at a different forwarding server means editing code in many places. The server host should come from one build-time setting, so each build can target its own server without code edits.

Right now OuterFutureQuoteHttpConnect builds OUTER_QUOTE_SERVER_COMMON_ADDRESS from a fixed literal IP on port 9033. Every endpoint constant after it, such as the token, exchange list and product list URLs, is concatenated from that base. So the host is frozen into the class. The same literal, or a sibling address, is repeated in the quote, trade, condition-order, broker-selection and advertisement code. That scattering is the real problem: changing servers means hunting down every copy. I want a single build-generated value, BuildConfig.FORWARD_SERVER_IP, that all of them read.

I considered pointing everything at FQTConst.TRADE_SERVER_ADDRESS, since it already looks like a central place. But it is a mutable static and it held a different IP, so tying the HTTP endpoints to it could couple unrelated concerns. A BuildConfig field lets each flavor or build type set the host. I keep the port 9033 and the trailing slash so the derived endpoint URLs stay exactly the same apart from the host. The Gradle definition of FORWARD_SERVER_IP must exist, probably as a quoted string, or this will not compile. A check should confirm that the token URL comes out as "http://", then the configured IP, then ":9033/login/token".